The message center screen no longer builds against the app's current core APIs. It still calls the old double-click guard, the old application accessors for the database and the share notifier, and old names on the main fragment's device and daily child screens. It also assigns binding and adapter state in a way the rest of the screens have moved away from. The screen should work as before: long-press edit mode, deleting checked messages, accepting a device share, and receiving share notifications. Until then, the messaging and device-sharing flow is broken.

Right now MsgCenterFragment calls guardDualClick(v) in onDeleteAction. It reaches the application through app.db() and app.notifier().shareListeners(). After an accepted share it calls mf.deviceFragment.addDevices and mf.dailyFragment.init on the MainFragment. It toggles edit mode by assigning binding?.msgFlag and adapter.editMode, and marks an accepted row with receipt = 1. Sibling screens such as SettingFragment and RegDeviceFragment are moving to v.dualClick(), to NurseApp properties like deviceModel and connection, and to explicit setters on bindings. This fragment has to follow, or it references members that probably no longer exist.

The core of the work is mapping each old call to its current counterpart without changing behaviour. The double-click check becomes the view extension dualClick(), with the same early return, so a quick double tap on delete still opens one dialog. Persisting shared devices moves from the database accessor to app.deviceModel.addDevices. The main fragment's children are now reached as deviceFrmgt and dailyFrgmt, and the calls become updateDeviceList and showDevices. I keep the order the comment describes: the model first, then the device list, then the daily view. The share listener set moves to app.connection.shareListeners. I change both onViewCreated and onDestroyView so the add and remove still hit the same collection; otherwise the fragment would leak as a listener or never be removed.

For the binding, adapter and message row, I call setMsgFlag, setEditMode and setReceipt explicitly rather than assigning through Kotlin property syntax. That matches how SettingFragment now calls setSettings and setLogin. It also probably avoids relying on a synthesized property that may not resolve cleanly against the generated or Java-side accessors. Reads such as binding?.msgFlag == false stay as they are, since they still drive the guards. I could have added shims in the core package to keep the old names alive, but the other screens are moving to the new names, and two parallel APIs would just drift.

The edge cases are the existing guards, and they must survive untouched. Long press enters edit mode only when msgFlag is false, clears old checks and redraws every row. resetSelection does nothing when not in edit mode, so calling it twice is harmless. The receipt is set to 1 only inside the server-success branch, before notifyItemChanged(pos). The device hand-off still runs only when the share carries at least one device. The cast of the primary navigation fragment to MainFragment is unchanged, so that assumption still holds.

Beyond this file, the other screens that used guardDualClick or the old NurseApp accessors need the same treatment. Whether updateDeviceList and showDevices behave like the old addDevices and init, rather than replacing the list, still needs a look in MainFragment's children.

A test should pin down several things. A long press from normal mode leaves msgFlag and editMode true with nothing checked. A second resetSelection is a no-op. Accepting a share with a 0 result sets receipt to 1 and passes the devices to the model, the device list and the daily view. A non-zero result changes nothing. The fragment appears in the connection's share listeners after the view is created and is gone after onDestroyView.